The title-view icon call passes its scale mode through an unclear reference, `x52.a.c`, so nobody can tell how the 66-high icon is sized. The wanted outcome is that the call names the scaling behaviour plainly and that the icon renders exactly as it does today.

In the title view, the icon is drawn with `pn4.b`. It gets a painter from `ImagePainters.a`, a height modifier of 66, and a scale argument of `x52.a.c`. That scale argument is opaque. Other call sites pass `x52.a.a` the same way, and I'm changing those in step too. The `FindAgentBanner` call maps `x52.a.a` to `ContentScale.Companion.getCrop()`. That tells me `x52.a` is the `ContentScale` companion, and its `c` slot is probably `FillHeight`. That also fits an icon that is constrained only by height. I'll confirm that mapping before I commit, because the wrong member would quietly change how the icon is laid out.

I'm replacing the import and the argument with `ContentScale.Companion.getFillHeight()`. I'm not adding a local alias, because readers already know the named Compose API. The flags (0x6188 | iconFlags & 0x70, and 104), the argument order, and the three `Z(true)` closes stay exactly as they are. I'll check that no other use of `x52` is left in this file. A screenshot test of the title view at 66 height should show no change in how the icon is sized.